The pet show feed's post options menu no longer lines up with the moderation helpers. They now name the pet being reported `reportedPetId`, but "report post" and "report user" still pass it as `petId`. Those reports must keep sending the poster's pet.

Today `onMenuItemClick` switches on the item id. For report post it calls `ModerationUtils.reportPost` with `post.id`, `post.posterPetId` as `petId`, and `fragment.fragmentManager`. For report user it calls `reportUser` with `post.posterPetOwnerId`, the same pet id as `petId`, and the fragment manager. The moderation helpers' pet parameter is being renamed to `reportedPetId`, probably to make clear it is the pet being reported and not the reporter's. Since these calls use named arguments, they stop compiling until the name matches.

I keep named arguments rather than switching to positional ones. Several of these values are plain ids, and names guard against swapping them. The values passed stay the same, and the report-a-problem branch is untouched. Any other callers of `reportPost` and `reportUser` elsewhere still need a look for the same rename. A test should check that report post sends the post id and poster pet id, and that report user sends the owner id and poster pet id.